When ICD entries are listed, the ICD-10 description never shows up. The field meant to hold it is filled from the ICD-10 details column instead. The ICD-10 description should appear where it belongs so users see the correct text for each code.

GetICDList queries the table with a fixed column array and reads the cursor by position. Today index 12 and index 13 both request "ICD10Details". The comment above the query even records this repeat, next to the repeated ICDKey at index 5. So whatever is read from index 12 gets the details text rather than the ICD-10 description. That is probably where the description field of each ICD object comes from, which would explain the missing description.

The simplest fix is to put "ICD10Desc" at index 12. That keeps the array length and every other position the same, so the reads by position below still line up. Reordering or building the reads by column name would be a larger change. I should check that ICD10Desc is the real column name in every table this method queries, since the query will fail if it is missing. I'll update the comment so it lists only the ICDKey repeat. A test should query a row with distinct ICD10Desc and ICD10Details values and confirm each lands in its own field.